Three problems in the shared task-activity base class make screens misbehave. Every time an activity comes back to the foreground it registers the widgets-update broadcast receiver again without releasing the earlier registration. The home button normally does nothing at all. Messages shown without "back to home" wait for a result under a request code that doesn't match the one the base activity's own message helper uses. Screens built on this class should register once, navigate home reliably and handle message results consistently.

Right now TaskActivity calls registerIntentFilters from onStart and unregisterIntentFilters only from onDestroy. An activity that is stopped and restarted registers customBroadcastReceiver with LocalBroadcastManager again while the old registration is still active. I don't want to move the unregister into onStop, because the lifecycle pairing other subclasses may rely on would change. The narrower fix is to have registerIntentFilters drop any existing registration first. Then repeated onStart calls replace the registration instead of stacking it, and onDestroy still clears it. I still need to check that unregistering a receiver that isn't registered is harmless in unregisterIntentFilters, because the first onStart will hit exactly that case.

goToHome compares getApplicationContext().getClass() with HomeActivity. That is the Application object, so the check is true in practice, and the method returns before navigating. What the check means to do is skip navigation when the current activity is already HomeActivity, so I'll compare getClass() instead. Every other screen then starts HomeActivity with NEW_TASK and CLEAR_TASK.

For showMessage without hasBackToHome, the request code becomes 139, because the comment is to say it matches BaseActivity.showMessage. I should confirm that value and check any onActivityResult that currently tests for 0. The new activities, such as ProfileAuthenticationActivity and ProfileTypeSelection, use showMessage, and ProfileTypeSelection also uses setupHeader, so they depend on these fixes. Tests should pin down that repeated onStart leaves exactly one receiver, that goToHome launches HomeActivity from any other activity and is a no-op on HomeActivity itself, and that the message result comes back under the expected code.